In the text stamp dialog, choosing a colour fails when the colour grid is scrolled. The highlight can land on the wrong cell, or the app can crash, because a visible cell is looked up by adapter position. Picking any colour should highlight exactly that cell and clear the old one, whatever the scroll position.

The item-click handler clears the previous cell with colorGridView.getChildAt(colorGridSelectIndex) and then highlights colorGridView.getChildAt(position). getChildAt indexes only the child views the grid currently holds, starting at the first visible one. It does not take adapter positions. Once the grid scrolls, the wrong views get repainted. If the index is past the child count, getChildAt returns null and setBackgroundColor throws.

For the old cell, I subtract getFirstVisiblePosition() before calling getChildAt and skip the repaint when the result is null. A cell out of sight will get its background from getView when it scrolls back, and that adapter path probably needs a check that it uses colorGridSelectIndex. For the new cell, the click already passes its view, so I paint view directly and avoid a second lookup. The test should shrink the grid to one row and scroll to position 6. It should then click the child at 6 minus the first visible position and confirm the dialog completes without crashing.